The red-packet "received records" account page no longer builds against the reworked shared red-packet and live-scene code. The shared base page, the view visibility helpers and the way pages read the current room and user have all changed, and the sibling result page and dialog delegate already use the new forms. This page needs to follow them. Its behaviour should not change. The back button should appear and return to the previous page only when the page is openable. The current user's own record should still be listed first, and the list should still be tied to the current room.

Today this account fragment leans on several helpers that the shared code has moved away from. It toggles layouts with `hideView`/`showView`. It asks `isOpenable()` as a function and calls `goBack()` from the back button. It gets the user and room ids through `getUserId(pushContext2)` and `getRoomId(pushContext2)` from the galmenix common components. It also overrides `onDataLoaded` from the base page. The dialog delegate now assigns `frg.isOpenable = hasBack` and `frg.onFinishCallback = { popBackStackSafely() }` as properties. The result fragment now overrides `onRedpackLoaded`. The data manager reads room data through `liveContext.requireRoomInfo()`. So this page is the one still written against the old surface, and it has to be brought in line.

The visibility calls are a mechanical swap to the `hide`/`show` extensions from app.ext2. They cover the loading state, the empty layout, the list layout and `hideLoading`. The meaning stays the same at each call site, so the ordering already in the code still holds. The list and empty layouts only switch after totalCount is known, and the waiting layout is hidden last in each branch.

For the back button I read `isOpenable` as a property. It is only set true inside the delegate's `hasBack` branch, so the button is still shown only for pages pushed with a back entry, and close remains the only exit otherwise. The click should call `notifyFinish()` instead of `goBack()`. That name is probably how the base page runs the `onFinishCallback` the delegate installs, which in turn pops the back stack. I want to confirm that before relying on it, because if `notifyFinish` does nothing when no callback is set, the button would silently stop working. In practice the delegate installs the callback in the same branch that sets `isOpenable`, so the two should stay paired.

For ids, I use `pushContext2.requireRoomInfo().userId` when moving the logged-in user's record to the front, and `requireRoomInfo().roomId` when building `RedpackAdapter2`. This is the same access the data manager now uses, so the page and the caches agree on where room identity comes from. I considered keeping thin local wrappers named like the old helpers, but that would just keep a second path alive. The `require` prefix suggests it fails when room info is missing, where the old helpers may have tolerated that. That matters only if this page can open before the room is known, which I doubt, since the popup is launched from inside a live room. The lookup sits inside the reorder loop, so it is evaluated per item. That is harmless, but hoisting it into a local would be tidier if I touch that block anyway.

The `onDataLoaded` override becomes `onRedpackLoaded`, with the same empty body. This page still fills itself only from the detail callback in `onPostInit`. Any other subclass of the base page also needs the rename, or it will fail to compile.

A test should pin down four things. First, with `isOpenable` true the back button is visible and a click ends in the finish callback, and with it false the button is hidden. Second, the current user's record ends up at index zero before the adapter is built, and the adapter receives the room id from room info. Third, a non-null total switches from loading to the list, while the empty path shows the empty layout, and the waiting layout is hidden in both. Fourth, the `onRedpackLoaded` override leaves the page untouched.